Two problems in the IM chat list. In the newer layout, the empty-state view stays hidden when the list holds only a footer, because the empty check does not subtract the footer the way the legacy layout does. Separately, the female-user guide in the IM tab reappears every time, because its "already shown" preference is never recorded as finished. Both layouts should treat header-and-footer-only lists as empty, and the guide should appear only once.

In updateEmptyView the legacy branch already subtracts both header and footer counts, but the other branch computes isEmpty as getItemCount minus getHeaderCount only. A list with headers plus a footer and no real rows therefore counts as non-empty, and the empty view is set to GONE. The doc comment even records this asymmetry with its example: 6 items, 2 headers and 1 footer gives 3 in one layout and 4 in the other. I'll subtract getFooterCount in the non-legacy branch too, and rewrite the comment to say both layouts subtract headers and footers, keeping the example's 3. The edge case that matters is a list with only headers and a footer: it must now show the empty view. A test should pin that case, and also confirm that a single real row keeps the view hidden.

In the guide block, after guideController.show(), the code writes false to the per-uid "IS_FINISH_SHOWED_GUILD_IN_IM_TAB_FEMAL" preference. That key's name says "finished showed", so writing false probably means the guide never counts as done. I'll write true instead. The read side that gates showing the guide still needs a check, to confirm it skips the guide when the stored value is true.